The AnnieX Switch plugin does not build against the debug tool's plugin framework: its overrides of the module's name, description, type, group, logo, order and validity do not match how the base plugin module declares them. The module should compile and show up in the debug tool as a global "AnnieX Switch" entry in the AnnieX group, always valid.

AnnieXSwitchModule extends BasePluginModule, and right now it overrides isValid, pluginName, pluginDescription, type, groupName, pluginLogo and orderIndex as Kotlin properties. The base class probably declares these as plain methods (isValid(), getPluginName(), getType() and so on), perhaps in Java, so property overrides are not accepted and the module fails to compile. I will override each one as a function that returns the same value as today: true, "AnnieX Switch", the existing Chinese description, PluginModule.Type.GLOBAL, "AnnieX", R.drawable.xdebugger_bullet_ic_annie and 7. I will not change the base class to use properties, because other plugins built on it would have to change too. onShowPluginView stays as it is, including its assumption that the context is already set.

Nearby code needs similar fixes. AnnieXSwitchLayout's BulletLogger import and call must follow the logger's current API, and the container-manager and debug-config types it uses have to exist. A Robolectric test should start the debug tool and wait for PluginManager to install and for the auto-init task to set the container-tag listener. It should then find AnnieXSwitchModule among the activity's plugin modules alongside the Lynx and WebView check modules, and check that its panel's tag switch behaves as expected.